The activity that hosts the WebView and its JavaScript bridge gates several features on raw Android API level numbers such as 29, 30, 31 and 33. It also passes bare integers (2, 1, -1) to AppCompatDelegate.setDefaultNightMode. A reader cannot tell which Android release or which night mode is meant without looking it up, and the numbers are easy to mistype. Replace these magic numbers with the platform's named constants so the intent is obvious at the call site. Runtime behaviour on every device and API level must stay exactly the same.

The activity checks Build.VERSION.SDK_INT against literal integers in several places. Algorithmic darkening is disabled from 33 onward. Exact-alarm scheduling and its permission check in Alarm_Perm_check use canScheduleExactAlarms from 31. The dark_det bridge method needs at least 29 before it asks about FORCE_DARK support. The status bar path uses setSystemUiVisibility below 30. The theme setter uses UiModeManager.setApplicationNightMode from 31 and otherwise falls back to AppCompatDelegate.setDefaultNightMode, called with 2, 1 and -1.

Nothing is functionally wrong here. The problem is readability and the risk of mistakes. A bare 31 next to canScheduleExactAlarms does not say "Android 12" to anyone skimming the file, and setDefaultNightMode(2) is opaque. The cure is to use the SDK's own named constants. The version codes are TIRAMISU for 33, S for 31, Q for 29 and R for 30. The night modes are AppCompatDelegate.MODE_NIGHT_YES for 2, MODE_NIGHT_NO for 1 and MODE_NIGHT_FOLLOW_SYSTEM for -1. These are compile-time constants with exactly those values, so the compiled comparisons come out the same.

I could introduce local helper methods such as isAtLeastS(), or move the version checks behind a utility class. That adds indirection for a handful of call sites and still leaves the numbers somewhere. The platform constants are also what lint and the compiler's API-level analysis expect to see. The named forms help the tooling understand that the calls to canScheduleExactAlarms and setAlgorithmicDarkeningAllowed are properly guarded.

The operators have to stay exactly as they are. The status bar check is a strict less-than against R, while the others are greater-than-or-equal. Swapping any of them would shift a boundary device into the wrong branch. I also need to pair each number with the right constant: S and not S_V2 for 31, and TIRAMISU for 33. For the night modes, the theme 0/1/2 mapping stays the same. Theme 0 means night on, theme 1 means night off and theme 2 means follow system, which matches the UiModeManager branch above it. One caveat is that the compile SDK must be new enough to define TIRAMISU. It probably already is, since setAlgorithmicDarkeningAllowed is being called, but that needs a look at the build configuration.

Nothing else needs to change in this file. Other literal constants in the file, such as the "FORCE_DARK" string passed to isFeatureSupported, could get the same treatment later, but I'm keeping this change to version and night-mode numbers. Other files may have similar checks worth a look separately.

Since behaviour is meant to be identical, a test should pin down the boundaries. Exact-alarm scheduling and the permission check should take the new path on API 31 and the old one on 30. The light-status-bar flag should be applied on 29 and not on 30. The night-mode fallback below 31 should set the expected AppCompatDelegate mode for themes 0, 1 and 2. A Robolectric test parameterised over SDK levels could cover these. At minimum, a build with lint should show no new API-level warnings.